The view binding classes, including the one for the permission page, look up their layout and view IDs through separate holder classes, res.LayoutIds and res.ResourceIds, and at least one binding uses app.LayoutIds and app.ResourceIds instead. These constants are not the identifiers the Android resource compiler generates for the app package, so the bindings can drift from the real layouts or fail to build. The bindings should refer to the app's own generated resource identifiers directly. Inflation and binding behaviour must stay exactly as it is.

Right now PermissionPageBinding.inflate inflates LayoutIds.permission_page, and bind pulls each child through ResourceIds constants: first_button, second_button, permission_info_view, top_frame, page_content_layout, bottom_frame, page_divider, message_text and toolbar. Each lookup goes through ViewBindings.findChildViewById on the root, and a null result breaks out of the missingId block to the error path. The logic is sound. The trouble is where the integers come from. res.LayoutIds and res.ResourceIds are hand-kept holders outside the app package, so nothing ties them to the IDs aapt assigns in com.quavatia.app.screenoff.R. If a value goes stale, the inflated layout and the IDs searched no longer match.

The fix is to import com.quavatia.app.screenoff.R and use R.layout.permission_page and R.id.* in the same spots, dropping the two res imports. I could keep the holder classes and have them forward to R, but that leaves an extra layer to keep in sync, and every other binding would still depend on it. Going straight to R matches how generated bindings normally look. It also moves ProgressTextBinding, ListBinding, TwoTextItemBinding, FrameIconItemBinding and IconTextItemBinding onto one source, because ListBinding currently imports app.LayoutIds and app.ResourceIds while the others use the res package. Other bindings likely need the same edit. After that, the holder classes may have no users left, and I need to check whether anything else still imports them before I delete them.

Some names need care. page_content_layout and page_divider are intentionally different from the content_layout and divider_view IDs used by SettingsPanelBinding, so I have to keep exactly those names and not normalise them. Field names and lookup order stay as they are, so a layout with several missing views still reports the first missing ID in the current order. The unchecked casts for PermissionInfoView and the AppCompat Toolbar still throw ClassCastException on a mismatched view type, and that is unchanged. Each R.id and R.layout name must exist in the app's resources, or compilation fails. That is the early failure I want.

For tests, an instrumented test should inflate permission_page with PermissionPageBinding.inflate and confirm every field is non-null and the root is returned. A second check should call bind on a root that is missing one of the IDs and confirm it fails, with the error naming the resource entry of the first missing ID. Running the same pair against the other converted bindings would show that the switch to R kept inflation and ID resolution the same.